The decode method of DataMatrixReader is hard to read because its local variables have opaque names: s, sResult, r and r1. A reader has to trace each assignment to learn that they hold the error-correction level, the detector output, the final Result and the result points. I want these locals named for what they hold, so the method reads plainly and is easier to review and maintain. Decoding behavior, the metadata attached and every public signature must stay exactly the same.

Today decode declares its locals up front under names that say nothing. In the pure-barcode branch, taken when the hints contain DecodeHintType.PURE_BARCODE, it extracts the bit matrix, decodes it, and sets r1 to EMPTY_POINTS. Otherwise it runs a Detector, decodes sResult.getBits(), and takes r1 from sResult.getPoints(). It then builds r as a DATA_MATRIX Result, adds BYTE_SEGMENTS metadata when byteSegments is non-null, and adds ERROR_CORRECTION_LEVEL metadata from s when getECLevel() is non-null. The logic is sound. The only trouble is readability, and sResult is the worst of the names, since it holds a DetectorResult and not any kind of string.

I plan a pure rename: s becomes ecLevel, sResult becomes detectorResult, r becomes result, and r1 becomes points. decoderResult already has a clear name, so it stays. I keep the up-front declarations and the existing comments, and I leave the control flow alone, so the change is easy to check as behavior-neutral. I could also move each declaration to where it is first assigned, but that makes the change larger for no functional gain. The new names must not shadow a field or clash with a class. result is a local name only, while the type Result is still used, so that case is fine.

Every use of these names lives inside this one method, so nothing else in the file or project should need to change. Existing tests should keep passing without edits. One test worth having checks both paths: the pure path returns empty points, the detector path returns the detector's points, and both metadata entries appear only when the decoder supplies them.